When someone posts a comment on a moment with a picture attached, the picture is stored on the server. When the moment's comments are loaded again, the comment shows only its text and the picture is lost. The loaded comment should carry its picture so the row can show it and a tap can open it.

Today RespCommentList.Item maps each entry the comment list returns into a Comment. It carries commentId, uid, nickname, face, content, selfUp and up. The text goes into a fresh TextContent, but the imgUrl the server sends for each comment is never read, so a reloaded comment has no picture. The Comment side probably reads its picture from textContent.images, taking the first photo's url. So the natural fix is to add an imgUrl field to Item and, when it is set, place a single PostDynamicsBean.Photo with that url into textContent.images. I won't add a separate picture field to Comment, because the picture should live where the rest of the code already keeps moment images.

I treat both null and an empty string as meaning no picture, so images stays unset and the getter returns null. The comment row binding and the preview activity also need changes elsewhere. A test should post a comment with a picture, leave the moment and open it again, check that the row draws the picture next to the writer's name, and check that tapping the picture opens the album preview.